The video detail screen has several playback problems. The elapsed/total time readout shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Pressing left near the start of a video asks the player to seek to a negative position. The progress-updating runnable is not properly cancelled when leaving with back, and it keeps posting if the activity is destroyed another way. Times should read correctly in every time zone, rewinding should stop at zero, and updates should stop when the screen goes away.

The time helper formats a millisecond position by putting it into a Calendar and printing it with a SimpleDateFormat using "mm:ss". That formatter uses the default time zone, so the position is read as a wall-clock instant. In zones with a non-hour offset, such as a half-hour one, the minutes are shifted. Setting the formatter's zone to UTC makes the output a pure duration. Positions past an hour still wrap, as the existing comment says, and I leave that alone.

The left-key branch checks getCurrentPosition() > 9 and then seeks to the position minus 10000. Any position above 9 ms but under ten seconds gives a negative target. Clamping with maxOf(0, …) keeps the seek valid and keeps the same ten-second step otherwise.

On back, the code calls handler.removeCallbacksAndMessages(runnable). That overload takes a token, not a Runnable, so it only removes messages posted with that object as the token. The runnable itself stays queued. It does stop re-posting once handler is null, but it can still fire once more. Switching to removeCallbacks(runnable) removes it directly. Other exits, such as the system finishing the activity or the home key followed by destruction, never reach that branch. An onDestroy override that calls handler?.removeCallbacks(runnable) covers them, and the null-safe call handles the case where back already cleared the handler. Tests should check that time(0) gives "00:00" and time(90000) gives "01:30" whatever the default zone is, that left at a few seconds seeks to 0, and that no runnable is pending after destroy.